Document remark requests route their errors through a handler named and documented for uploads, which misleads anyone reading or debugging the remark path. The handler should be named and described for remarks, and should report failures with the code -1 its documentation promises.

Right now `requestDocumentRemark` in `BRTMDocumentViewModel` subscribes with `UploadErrorForwarder(callback)`. That class's Javadoc says it reports an upload error with code -1. Its `accept` method, however, passes `BRTMError.CODE_ERROR_UNKNOWN` to `getNewError`. Whether that constant equals -1 still needs a look. Either way, the name points readers at uploads, and the code does not spell out the -1 the comment promises.

I will rename the class to describe remarks rather than add a second, near-identical forwarder beside it. Before that, I have to search for other callers of `UploadErrorForwarder`; an upload path that relies on it would change too. I will pass -1 explicitly so the behaviour matches the documented contract, and update the import here.

While I'm at it, `RxErrorHandler` calls its public `HttpCallback` field `emitter`. I'll rename it to `callback` for consistency, which means checking anything that reads that field directly.

A test should make a remark request fail and assert that `onFailure` receives an error with code -1 that carries the throwable.